The health-profile dialogs for habits, lifestyle, diet, other conditions and sexual history take an ArrayList in their three-argument constructors, and it is called allergiesType everywhere, as the field, the constructor parameter and the init parameter. These dialogs have nothing to do with allergies, so the name misleads anyone reading or calling them. Rename it to something neutral that fits every dialog, without changing how any dialog behaves.

In HealthProfileHabitDialog the three-argument constructor stores the list in an allergiesType field and passes it to init. In init the list decides only one thing: whether a PopupMenu gets built when it is non-null. The menu entries come from R.menu.menu_health_profile_habits, not from the list, and the existing comment already says so. The name looks carried over from an allergies dialog. The lifestyle, diet, other-condition and sexual-history dialogs use the same constructor pattern and the same name, so the same confusion is in all of them.

I could drop the parameter, since its contents are never read. But the null check still switches the menu on or off, and removing the parameter would change every constructor signature and every caller. A rename is the smaller, behaviour-neutral fix. I'll use defaultData, a generic name that reads sensibly in all five dialogs. In this file I rename the field, the constructor parameter, the init parameter, the null check and the reference to it in the comment. I apply the same rename in the sibling dialogs. The sexual-history dialog has no such field, so only its parameters and check change there.

The rename doesn't change the type or where the parameter sits, so callers keep compiling. Callers that pass null still get no popup menu. Nothing functional should differ. A test only needs to confirm the popup is created when a non-null list is passed and skipped when null is passed, in both cases.